DragAndDropSourceCoroutine.invoke does not run the owner's action the right way. owner.action holds the compiled form of a suspend function, which expects a continuation as well as the scope. Calling it with only the scope is wrong. invoke should suspend for exactly as long as the action runs and return its result or exception.

Right now invoke calls owner.action(scope) as if the field were an ordinary one-argument suspend function. The field is really the compiled shape of a suspend function: it takes the scope and a continuation, and returns either the result or the suspension marker. So the call does not match what the field expects, and the action never gets a continuation to resume. I want to hand it the continuation of invoke itself. suspendCoroutineUninterceptedOrReturn gives me exactly that continuation and lets the action's return value pass straight through.

I am not using suspendCoroutine. It intercepts the continuation and ignores the block's return value, so a direct return from the action would be lost. It would also need a resume that the action might already perform. With my approach, a synchronous Unit return finishes at once, a suspended action resumes invoke later, and a thrown exception propagates.

A test should cover three cases: an action that returns immediately, one that suspends and resumes later, and one that throws.

The scroll lambda no longer passes a trailing null to ScrollBySuspendLambda. That constructor probably changed too, so its other call sites still need a look.